Some names in the XML helper code do not say what they hold. fadeColor takes two RenderTint arguments called out and current. But out is only read, as the cap on alpha, while current is the one that gets written, so callers easily pass them the wrong way round. In XmlSource, the stream that actually feeds the DOM parser is called altStream, as if it were a spare. I want names that match each role, with no change in behaviour.

Today fadeColor computes (int)(255F * scale) and stores it in current.alpha. If that is larger than out.alpha, it clamps to out.alpha, then copies the result into current.red, green and blue. out is never modified. The names suggest the opposite, and that is the whole problem. I'll call the first parameter limit and the second target, and update the doc comment to say "capped at limit.alpha". The arithmetic, the clamp using a strict greater-than, and the order of the assignments all stay as they are, so scale 0.5 still gives 127, or 100 when the limit is 100. I'm renaming rather than reordering the parameters because swapping the argument order would silently break every existing caller. A rename of parameters touches no call site.

In XmlSource, altStream is the FileInputStream wrapped around fileStream's file descriptor, and it is what DocumentBuilder parses. parseStream describes that. The field is package-private, so the opener and closeXmlReader in this file need the new name. Any other class in the package that touches altStream needs a look too and probably has to change as well. closeXmlReader keeps its order: the parse stream is closed and nulled first, then fileStream.

No behaviour changes. The useful test pins down fadeColor: with limit.alpha 100 and scale 0.5, the target's alpha, red, green and blue all become 100, and limit is left unchanged. With limit.alpha 255, the same scale gives 127. A compile check covers the field rename.